PoisModeCallback refers to the support-library action mode through the unreadable type name b_2 and ends the mode with mode.c(). Neither says what it does. It should use the real ActionMode API under its proper names, like the other screens, so that readers and maintainers can follow it.

Today onActionItemClicked takes a b_2 imported from android.support.v7.view. When option1 or option2 is tapped, it adds or removes the selected items on the todo list through PoisFragment and then calls mode.c(). From the context this call most likely closes the contextual action bar. The method returns true only for those two ids. I want to switch the import and parameter type to android.support.v7.view.ActionMode and call mode.finish(). Behaviour should stay the same, since only the names change.

The other ModeCallback subclasses and the ModeCallback base class probably use the same short names. The override signature has to match the base class, so that class needs a look and probably the same edit, otherwise @Override will not compile. The check here is simple: the project compiles, and tapping either option still updates the todo list and dismisses the action mode.